Rewarded videos currently grant their tickets whenever the ad is closed. A user who closes the video partway through still gets credited. The reward should follow IronSource's own "rewarded" signal, so tickets are earned only when a video is watched to its end, and closing early earns nothing. This matters because the tickets are meant to pay for watched ads. It also keeps our ad-view counts on the server honest. Interstitial behaviour should stay as it is.

Right now initializeIronSourceRewardVideoListener takes an onAdClosed callback and runs it from the listener's onAdClosed, just after it calls IronSource.loadRewardedVideo(). The onAdRewarded override is empty, so the SDK's completion event is ignored. Whatever the caller does in that callback, which is probably crediting the ad view and tickets, happens on every close, whether or not the user finished the video. That is the cause of the bug.

I'll rename the parameter to onRewarded and call it from onAdRewarded. onAdClosed keeps only the mediation logging and the reload. I could instead keep the callback on close and have the listener track whether a reward arrived since the last open. That would add state to a process-wide listener and would depend on the SDK's order between rewarded and closed events. Calling back on the SDK's own reward event is simpler. The reload stays on close, so the caller can still offer another ad right away. The KDoc and the reload comment need rewording, since the reload no longer happens "before the caller's callback".

The interstitial listener has no reward event and keeps calling its callback on close. Its doc currently says it follows the rewarded listener's event and reload order, which will no longer be true. I'll reword it to say it logs the same events and reloads on close. The callers that pass this callback probably need their argument name checked.

A test should record the listener through a shadow of IronSource and play two videos: one opened and then closed with no reward, then one opened, rewarded and closed. It should assert that the server counts exactly one ad view.